Toggling a view between shown and hidden is done through many near-identical helpers scattered across packages: setVisibleOrGone, show, applyVisibility, ViewUtils.setVisible, and several separate setVisible functions. Callers can't easily tell which one collapses the view and which only hides it. We want one shared visibility helper used everywhere, so the behaviour is consistent and the duplicates can go away.

The splash activity currently imports viewext.setVisibleOrGone and uses it on the splash container in three places. It hides the container in onResume once splashViewShown is true. It hides it again before calling showSplashView on the ad container. It shows it again if rendering finishes while the lifecycle isn't RESUMED. Other screens do the same kind of toggle through ext.setVisibleOrGone, ktx/util/extensions setVisible, show, applyVisibility or ViewUtils.setVisible. Some of them share a package, and I'd have to check each one to know whether false means GONE or INVISIBLE.

I'm putting a single View.setVisible(Boolean) in viewext. It maps true to VISIBLE and false to GONE, which is presumably what setVisibleOrGone did. It sits next to setGone, visible, and hideIf for the INVISIBLE case, so keeping layout space is now a separate, explicit choice. I still need to confirm that the old helpers meant GONE; if any meant INVISIBLE, those call sites should move to hideIf rather than setVisible. Every importer has to switch, including the Group extensions in the play activity and SetUpActivity's show calls. A simple test should pin down that setVisible(false) leaves a view GONE and that setVisible(true) makes it VISIBLE.